On days with no moonrise or no moonset, the compass dial still draws the missing mark at a meaningless spot. That misleads anyone reading the moon positions. The bitmap scaling also ignores how much memory the device actually allows, because it assumes one fixed memory class. A missing rise or set should leave no mark on the dial, and sizing should follow the real device limit.

The drawing code layers the dial bitmap first, then the rise and set marks at riseMoonX/riseMoonY and setMoonX/setMoonY, then _c3, _c2, the sun, and _c1 on top. It draws both marks every time. I'm taking an angle of -1 to mean there is no moonrise or moonset that day, though I still need to confirm where that value gets set. Right now such a day still gets a rotated mark placed from a bogus angle. The smallest fix is to guard each drawBitmap with riseAngle >= 0 and setAngle >= 0, so a missing event just drops its layer. The draw order stays as it is. Skipping only the draw is better than hiding the bitmaps or special-casing the position maths, because nothing else depends on those positions. The case worth a test is a day with a rise but no set, where one mark must still appear and the other must not.

Separately, memoryClass is hard-coded to 24 even though an ActivityManager is already at hand. I'll take the value from actvityManager.getMemoryClass(). The branches that use memoryClass probably need a look, to check that they handle values above and below 24.